The third-party account binding screen (WeChat and QQ) is out of step with the SDK it is built on, so it stops compiling. The route annotation now expects an array of locations. The user model exposes its bind list under a different property. The string helper it used has moved to the SDK's basic utilities. The status view interface no longer declares the login-switch callback. Bring the screen back in line so it builds again. Opening the manage page must still show each account's bind state, and tapping a row must still start that login.

Right now the activity is routed with `@Angle(locations = "/thirdManager")`. `onUserThirdManageStatus` hides the progress bar, returns early if `model.userThirdBindItemModels` is empty, and otherwise passes each item to `renderBindStatus`. That method compares `getLabel()` against "weixin" and "qq" using `Strings.equals` from framework.toolkit, then sets the WeChat or QQ row's enabled state, arrow and status text colour. `switchLoginAction` is marked `override` and hands the type string to `liveLoginWayFactory.login`. Each of these now conflicts with the SDK around it. The annotation's `locations` takes an array. `UserModel` calls the list `items`. The string helper to use is `com.albevo.sdk.basic.utils.StringUtils`. `ThirdManageStatusView` probably no longer declares `switchLoginAction`, so the `override` modifier fails.

The fix stays mechanical. I wrap the route in `["/thirdManager"]` and read `model.items` in both the empty check and the loop. I swap the import and the two `equals` calls to `StringUtils`. I keep `switchLoginAction` but make it `private`, since only this activity calls it. I could drop the method and call the factory inline, but keeping it preserves the doc comment. That comment ties the type string to the labels in `renderBindStatus`. The empty-list early return and the per-label branches stay as they are. Only the names they reach change. I still need to check that `StringUtils.equals` handles a null label the way the old helper did, so an item with no label is skipped and does not throw. I also need to check that nothing outside the class calls `switchLoginAction`.

This belongs to a wider rename, with listeners elsewhere getting renamed too. The check is a build. A test should pin that an empty `items` list leaves both rows at their layout defaults. It should also pin that a "weixin" item marked enabled disables the WeChat row and hides its arrow.